On the site dialog's port tab, Add and Edit open a port dialog that ignores all input. The site dialog is modal, and the port dialog opened from it is not, so the fields and the OK button do nothing. Ports cannot be added or changed from here. Both buttons need to open a dialog that accepts input and whose OK saves the port into the table.

Today the port tab's button handler calls SitePortDialog.add(this, script, portCH) and SitePortDialog.edit(this, script, port, bandwidth, priority, usePhone, phone). Judging by the symptom, those helpers build a modeless dialog and show it. The tab lives inside the site edit dialog, which is modal, so a modeless child opened on top gets no input. I can't change the static helpers to modal without checking every other caller, since other callers probably rely on modeless behaviour. So I'll build the dialog here instead. An Add uses type 0, port 0 and portCH. An Edit uses type 1, the row's port and no choice list. A small helper, openPortDialog, sets it modal, applies the defaults and shows it. Add gets defaults of bandwidth "100", priority "1" and no phone, which I take to match what add() fills in; that needs a check. Edit passes the row's values, and the phone is empty when usePhone is false.

I still need to confirm that the dialog's OK reaches postAdd the way it did before. Because setVisible now blocks, I also need to check that nothing after the call expects to return at once. A test should drive Edit Site, add a port through the modal port dialog, and read the site back from the unit to show the port was kept. It should do the same for an edit.